Every Robolectric test class repeats the same harness code: a lateinit `AppHarness`, a `@Before` that starts it, and an `@After` that stops it. Some classes also pause frames first. Each copy can drift and has to be kept in step by hand. I want one shared lifecycle so that each test class declares only its own tests.

Today EventUploadTest holds a `lateinit var app: AppHarness`, builds and starts it in a `@Before`, and stops it in an `@After`. Its sibling classes copy the same code. Some call `pauseFrames()` or `PayUi.pauseFrames()` before starting, and RatingPageTest seeds shared preferences first and idles the main looper after stopping. Because those variations live in each copy, it is hard to see which differences matter. I am moving the lifecycle into an `AppTest` base class that owns `app`, with a `beforeStart` hook for per-class setup such as RatingPageTest's preferences.

EventUploadTest becomes `EventUploadTest : AppTest()` and drops the JUnit Before/After imports. Its tests keep using `app.call` as before. The base probably pauses frames for every class, so event tests that never needed that still need a look. The looper idle on teardown also has to stay somewhere. A full run of the suite should show the event upload tests still passing.